The Geohash helper carries its own geohash decoder, with its own base-32 alphabet and bit-splitting loop. It sits beside the place lookup code that also works with geohash cells. Two decoders can drift apart and give bookmarks and place lookups slightly different cell bounds or centres. Cell bounds and centres should come from the one decoder the rest of the app already trusts.

Right now `Geohash.decodeBounds` walks each character of the lowercased hash and looks it up in a private BASE32 string. It rejects unknown characters with a `require`, then halves longitude and latitude in turn for each of the five bits. `decodeCenter` then averages those bounds. `PlaceLookup` already exposes `extent` and `position` for a geohash, so this is a second copy of the same logic. I want to keep the `Bounds` and `Center` shapes, because callers read `minLat`, `maxLat`, `minLon` and `maxLon`, and the `a`/`b` fields with `@JvmField`. Only the bodies change: the extent's south, north, west and east map onto those fields, and the position's first and second become latitude and longitude. I keep the `lowercase()` call so mixed-case input behaves as it does today. The private BASE32 constant goes away with the loop.

One thing still needs a look. The old code threw an IllegalArgumentException with an "Invalid geohash character" message on bad input, and I can't assume `PlaceLookup` fails the same way. Callers that catch that exception need checking. Taking the centre from `position` instead of averaging the bounds should give the same point, but a test should confirm it. The test should pin down the bounds and centre for a few known hashes, including an uppercase one and the empty string, which today yields the whole world. It should also cover what happens on an invalid character.